The ringtone settings sheet is hard to read and maintain because its public fields are named for things they are not. The permission helper is called as if it handled back presses. The write-settings, contact picker, contact permission and storage permission result launchers carry names like contact picker, ringtone picker, alarm picker and "myLauncher2". The confirmation dialog code uses one-letter locals. Java and Kotlin callers copy the same confusion. Please give these fields and locals names that say what they hold and do, and update every caller, with no change in behaviour.

Today RingtoneSettingsFragment exposes a lazy PermissionChecker under the name backPressedHandler. Four result launchers are also @JvmField fields. contactPickerLauncher runs StartActivityForResult and, on return, calls savePendingFile if Settings.System.canWrite now holds. ringtonePickerLauncher runs PickContact and passes the picked uri to saveToTargetUri. alarmPickerLauncher runs RequestMultiplePermissions and shows permission_denied if any result is false. myLauncher2 runs RequestPermission and resumes savePendingFile when it is granted. None of these names matches the callback it owns. Each reader has to open the lambda to learn what a launch call will do.

This is a naming problem and nothing else. The comments above each field already describe the real role: the write-settings return, the picked contact, the contact permissions, shared storage below Android 10. So I take the new names from those comments: permissionChecker, writeSettingsLauncher, pickContactLauncher, contactPermissionsLauncher and storagePermissionLauncher. Every contract and every lambda body stays exactly as it is. Only the identifiers change.

Because the fields are @JvmField, Java code reaches them directly by name. RingtoneClickListener, in its contact-ringtone branch, reads backPressedHandler.getValue() and casts it to PermissionChecker. It launches ringtonePickerLauncher when no permissions are missing and alarmPickerLauncher with the missing array otherwise. Those references must move to the new names. I also rename its local strArr to missingPermissions, since the comment there stresses that exactly the missing names are passed. RingtoneViewModel casts its handler target to RingtoneFragment and launches alarmPickerLauncher and myLauncher2. Those calls need the new names too. It still needs a look whether RingtoneFragment is this same class or another type that has to expose the same renamed fields. Otherwise the build breaks there. Any reflection or string lookup of these field names elsewhere would break silently, so I want to search for the old names as plain strings before I finish.

Inside the confirmation dialog builder I rename v to dialogView and tv to titleView. The statement that compares the package name and ignores the result stays as it is, and so does the title resource check against -1. Every findViewById now goes through dialogView. AlertDialog.Builder still gets the same view. I leave the shorter names name and q alone because they are local and clear enough in context. In the same pass ActionClickListener gets context2 renamed to context and identifier to destinationId. Its null checks and the zero check on getIdentifier are unchanged.

I choose plain renames over wrapping the launchers behind methods on the fragment. Method wrappers would also hide the names, but they would change the Java call sites in a larger way and mix refactoring with design. Keeping @JvmField preserves how RingtoneClickListener reads the fields. The diff stays purely mechanical, and reviewers can check it by reading the names alone.

A test should pin down that behaviour is identical. In the contact-ringtone click path with some permissions missing, the contact permissions launcher receives exactly the missing names and the picker does not open. With none missing, the contact picker launches with null. On return from write settings with canWrite true, savePendingFile runs. A denied storage permission must not resume the save. Beyond that, a clean compile of both Kotlin and Java callers is the main check. A search for the old identifiers should return nothing.